The local variable names in the password, phone number and postal code checks of EditTextValidator don't match what the variables hold. The password check keeps a status code in something called "isPasswordValid", which reads like a boolean. The phone and postal checks use "lengthFixed" to mean "some format matched" and "phoneTest" to mean "this format did not match". The postal check even reuses the phone name. This makes the code hard to read and easy to get wrong when someone edits it. Please rename these locals so the names say what the values are. Behaviour must not change.

Today validatePassword counts the four character kinds into charList and then walks an if/else chain. That chain sets an int to NO_LOWER_CASE_CHAR, NO_UPPER_CASE_CHAR, NO_NUMERIC_CHAR, NO_SPECIAL_CHAR or EDIT_TEXT_CHARS_GOOD, and returns that int. The variable is named isPasswordValid, which suggests a yes/no answer, but it carries one of several status codes. I'll call it passwordStatus. That fits the javadoc, which already says the method returns EDIT_TEXT_CHARS_GOOD or the code of the missing character kind.

The phone and postal validators share a loop shape. For each Pair in the country's formats, they compile the first element as a regex and test it against the input. They append the second element, a human-readable example, to errorMessage with ", " between entries. If the regex matched, they set a flag. If no format matched, returnValue gets NO_PATTERN_MATCH plus the joined examples. The problem is the names. The per-format boolean is the negation of matches(), so it is true on a mismatch, yet it is called phoneTest. The flag is called lengthFixed, but nothing here is about length; it records that at least one format matched. The postal method copied phoneTest as well. I'll rename these to formatMismatch and formatMatched in both methods.

I could remove the double negation by storing matches() directly and testing it without the "!". That would be clearer, but it touches logic, and this task is meant to be purely a naming cleanup. So I'll keep the negation and the "if (!formatMismatch)" test exactly as they are. I'll also leave alone the other odd parts: the loop doesn't stop early after a match, and the phone method checks the country code before it looks at any formats. Only identifiers change. Each rename has to reach every use within its method, or the build breaks. All of these are method locals, so no other file or caller is affected.

Semantics stay the same. The same regexes are compiled, errorMessage is built the same way whether or not a match happens, and the same codes are returned. An empty format list still leaves formatMatched false and produces NO_PATTERN_MATCH with an empty message, just as before. The order of the password checks is unchanged, so a password missing several kinds still reports the lower-case failure first.

Tests should pin the behaviour so the rename provably changes nothing. For passwords, each missing kind should give its own code, a password with all kinds should give EDIT_TEXT_CHARS_GOOD, and a password missing several kinds should report the earliest one in the chain. For phone and postal values, a value matching any one format should keep EDIT_TEXT_CHARS_GOOD with an empty string. A value matching none should give NO_PATTERN_MATCH with all examples joined by ", ". A phone value that starts with a country code should still give STARTS_WITH_COUNTRY_CODE.